Several data-binding implementation classes identify the viewModel variable by the raw integer 301 in setVariable and in setViewModel's change notification. If the generated variable IDs are ever renumbered, these bindings quietly stop accepting or notifying the view model. They should follow the real generated ID instead.

Right now, in ActivityAdsLayoutBindingImpl and its sibling binding classes, setVariable compares the incoming variableId against the literal 301 to decide whether to call setViewModel. The same number goes to notifyPropertyChanged, and the comment beside it explains that pairing. The number only works while the generated variable table assigns viewModel exactly 301. If a new binding variable is added anywhere, the IDs can shift. Then setVariable returns false for the real viewModel ID, and observers get notified with the wrong ID, and nothing complains.

I'll replace both uses with BR.viewModel and import com.huawei.lives.widget.BR. I'm keeping the change narrow. Other literal IDs (186, 200, 283) stay as they are in this pass, and the now-stale "301" comments can stay for the moment. The same replacement is needed in every binding class that hardcodes 301, and the remaining ones still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown ID returns false.